Login results are passed between the background thread and the UI through shared fields on the activity. If the fields are edited, or the user taps login again while a request is still running, the handler can read a user object or credentials from a different attempt. It may then save the wrong username and password, or report success or failure for the wrong attempt. Each login result should carry its own user and credentials so what is saved and shown always matches the request that produced it.

Right now requestSubmit starts a thread that writes the result of UserService.loin into the activity field user and then sends an empty message. The handler reads user from that field and stores the username and pwd fields into the "userinfo" preferences. Those fields belong to the activity and are shared. A second submit or an edit to username/pwd between the request and handleMessage means the handler sees values from a different attempt. The unsynchronized write of user on the worker thread is also not reliably visible to the main thread. I drop the user field and make the message self-contained. The worker uses obtainMessage with the returned Userinfo as obj, and puts the credentials into the message's data Bundle. requestSubmit takes final local copies of username and pwd before the thread starts, so the request uses exactly what was captured at submit time.

The handler casts msg.obj to Userinfo. It keeps the existing null check and error toast, and reads the saved username and password back from msg.getData(). A null result still goes through the same branch, since obtainMessage accepts a null obj. A test should fire two overlapping logins with different credentials and check that each handled message saves the credentials belonging to its own result.